When a check auto-snapping controller is created on a camera view that already has a FennoNex frame handler attached, that handler gets added again. Detaching the controller then removes a handler it does not own. Reuse should leave the existing handler untouched, so other users of it keep working.

Right now the factory looks up an attached FennoNexFrameHandler through getAttachedFrameHandler and falls back to a new one. It then calls addFrameHandler either way. The comments admit that adding an already-attached handler depends on how IGalleroCameraView treats duplicates. The factory also always passes true to the constructor, so detaching removes the handler even when something else attached it first. That can tear down frame processing another component still relies on, and it may double-register frames.

I'll keep the lookup result in its own variable and call addFrameHandler only when nothing was found. The ownership flag becomes existingFrameHandler == null, so the controller removes only what it created. Doing this in the factory is simpler than relying on the view to de-duplicate. A test should cover two cases. With a handler pre-attached, nothing is added and it survives detach. With none attached, a new one is added and removed on detach.